The bank accounts screen misbehaves around network results and activity results. Results returned to the screen are not handed correctly to the base class. Successful responses from adding or removing a bank are never released. The refreshed account list is read from the response late, on the UI thread. The list should save reliably, and these responses and results should be handled cleanly.

In onActivityResult I pass `intent` to super instead of the `data` parameter. `intent` is the activity's own launching intent, so the base class never sees the real result payload. The fix is to forward `data`. In two of the callbacks (the add-bank one and the one that hides the progress dialog), the success path never reads or closes the response. The error path hands the response to ResponseUtils.handleErrorResponse. On success the response is simply abandoned, which probably leaks the connection. Since neither path needs the body, I close the response right after the error check.

In the account-fetch callback I read `response.body?.string()` inside the runOnUiThread lambda. That means network I/O happens on the main thread, and any parse failure is thrown on the UI thread, outside the surrounding try/catch. I'll parse the JSONArray on the callback thread inside the try, and capture it for the lambda. Then a malformed body reaches the existing catch block. The comment needs a small reword to match. A test should check that a valid array is saved and the list redrawn, and that an invalid body goes to the catch path without crashing.